The terminal access dialog's listener still uses the generic onCancel and showHelp callbacks that several dialogs share. Its controller should instead get callbacks named for what this dialog's help and close actions do here, so each dialog's actions can be handled separately.

Right now TerminalAccessListener declares onCancel and showHelp. The help handler sets a wait cursor, calls listener.showHelp() and restores the default cursor in a finally block. onClose does the same around listener.onCancel(). Other dialogs have identical generic signatures. A controller that implements more than one of these listeners probably ends up with a single showHelp or onCancel serving them all. I am renaming them to showTerminalsTab and onFocus. I could move shared methods up into DialogListener, but that would merge them further when each dialog needs its own behaviour.

The wait-cursor try/finally and the other listener methods, such as setDefaultAccess and allowTerminals, stay as they are. Only the two calls and the interface declarations change. Every implementer of TerminalAccessListener has to rename its methods, so those classes still need a look. A test should check that the help action calls showTerminalsTab, that onClose calls onFocus, and that the cursor goes back to the default even when the listener throws.